In the event list, the plain text rows show the wrong state labels. An ongoing event ("进行中") hides its own label. Every event that is not ongoing, including ended and not-yet-started ones, shows the ongoing label as well as its own. Each row should show only the label for its item's current state, so users can tell at a glance whether an event is running, finished, or upcoming.

The text row binding computes three visibilities from the item's state. The "已结束" and "未开始" labels (mboundView2 and mboundView3) use the expected pattern: VISIBLE when the state matches, GONE otherwise. The ongoing label (mboundView4) is computed the other way round. When itemStateItemGetState123010662 is true it gets View.GONE, and otherwise it gets View.VISIBLE. The comment in the binding even records this as an "inverted rule". An ongoing event therefore shows no label, and every other event carries a stray "进行中" next to its real one.

The fix is to swap the two outcomes of that ternary so that all three labels follow the same rule, and to replace the comment that explains the old inversion. Flipping the check to "not equal" would also work, but it would break the symmetry with the other two. Keeping the same form makes the three lines easy to compare. The same bug exists in EventItemBinding, where ongoingVisibility is computed as ongoing ? 8 : 0, so that needs the same swap and comment update.

A test should inflate the text row layout, bind an ongoing item and then an ended item, and check that in each case only the matching label is VISIBLE and the other two are GONE. Checking two states catches both halves of the old inversion.